In TeamModeListContent, ThemeMode is imported under the alias ModeOption. Readers cannot tell that the list items and the selected value are theme modes. I want the type referred to by its real name everywhere in this file so the mode list is easier to follow.

Right now the file imports app.theme.ThemeMode as ModeOption. It then casts modes[index] and selectedMode.value to ModeOption, and the comment about identity selection also says ModeOption. The alias hides what the list actually holds, so anyone reading the selection logic has to jump to the imports. I'll drop the alias and use ThemeMode directly in both casts and in the comment. Renaming at the import site fits the rest of the cleanup, which removes aliases such as News and ScreenViewModel in favour of real names. Introducing a typealias would only move the indirection elsewhere.

Behaviour must stay identical. The casts still go to the same class, and isSelected still compares with ===. The nullable cast on selectedMode.value still allows an empty selection. The remembered value is still keyed on mode.ordinal through composer.changed. Nothing else in the file should reference the old alias, but I'll check that it still compiles. A test only needs to confirm that the same instance is still reported as selected.